On the paper section listing, cancelling the dates dialog is not a true cancel. Picking a date in the list changes the date of interest at once, and Cancel then resets it to the first listed date. After that, tapping a cover opens that date, not the paper still on screen. Cancel, or dismissing the dialog, should leave the shown paper as it is, and only OK should switch dates. Separately, when parsing a feed fails, the error toast is raised from the parser's thread, so it does not appear reliably. The user should see it.

Right now the dates dialog writes to dateOfInterest in three places. It sets it to items[0] before the dialog opens, the single-choice listener sets it on every tap, and the Cancel button sets it back to items[0]. The OK button just reloads using whatever dateOfInterest holds at that moment. So any dialog that is not confirmed still moves dateOfInterest. If the user had loaded an older date, a later Cancel points covers back at the first listed date while the old paper is still on screen. Dismissing the dialog without a button leaves whatever date was last tapped.

I want the pending choice held locally while the dialog is open and copied to dateOfInterest only inside the OK handler, before resetProgressBar and the reload. Because the listener classes are anonymous, the local has to be a final one-element array captured by them. Cancel then resets only that local, so dateOfInterest is never touched unless OK runs. The other approach would be to remember the previous date and restore it on cancel. That still needs a dismiss listener and keeps the shared field briefly wrong, so it is worse. I drop the old items.length guard because this branch builds its dialog from items[0] anyway, though that is worth a quick check.

In feedParseCompletedUpdateUI the catch block calls Toast.makeText directly. This callback probably runs on the parser's thread, so I post the toast through runOnUiThread with msg made final, and keep the log line as it is. Tests should pin down two things. One: choose a date with OK, then cancel the dialog, and a cover tap still opens the chosen date. Two: a feed with fewer thumbnails than pages produces the "error in  feedParseCompletedUpdateUI" toast.